When I change my area, birthday or sex on the my-info screen, the change does not reach the server. The screen shows the new value, but the edit request seems to carry only my user code. The chosen field should be sent so the edit persists.

Right now saveMyInfor builds a fresh User called temp, which per the doc comment carries only the user code, with sex set to -1. It then writes the new value onto the local user object for the field picked by type: 1 is area, 2 is birthday, 3 is sex. Finally it passes temp to webRequest.editUserInfo. The value is never copied into temp, so the request carries no edited field, and the change is lost on the server side. The -1 sex is probably how the server knows to leave sex alone.

The fix is to copy into temp the one field being edited, in each case branch. I keep temp as a partial object and don't send the whole user, because the -1 sex marker suggests the endpoint updates only the fields that are filled in. Sending everything could overwrite other fields with stale values. Any other type still sends only the code. I'll update the doc comment. A test should check that each type sends exactly its field, and that sex stays -1 unless type is 3. For type 3, "男" should send 0 and anything else 1.